The rankings test for a house (RankTest) checks too little, and in one place it checks the wrong thing. For today's sellers it only sleeps a second and then asserts that the trader's name is absent. That passes just as well when the page never loads. It also never checks that the issuer stays out of the holders ranking, and its doc comment says the trader "leads" lists he is only expected to appear in. The test should wait for a real result on each page. Issuers should be absent from the totals, and today's sellers should show either nothing or transfers only, never buys.

Today the test opens the rank screen and takes its three pages: TodayFragment, TodaySellFragment and TotalFragment. It waits up to 10000 ms for the trader's holding on the total page. It then switches the radio group to today's buyers and waits for the trader's name. On the sellers tab it calls AppHost.waitFor with a condition that is always false, so that is a fixed one-second sleep. After that it asserts that the trader's name is missing. An empty, unloaded or broken view passes that assertion, so it says nothing useful about what the sellers page shows.

I want every page to end on a positive condition. For the sellers, the page should settle either on the "暂无数据" empty state or on text containing "转让" (transfer). I will wait up to the same 10000 ms. Then I will assert that the view's text contains no "买入" (buy), since a buy does not belong among today's sellers. Checking transfers rather than the trader's name fits better, because the trader only bought here. On the total page, once the holding shows, I will also assert that "青松客栈" is not found. That is the issuer's name as it appears in the comment tests, and it should never be ranked. The empty state and the transfer rows must both be accepted, because the seeded data may or may not include a transfer. The other files seem to share the same approach of waiting for visible content instead of sleeping.

To do this I need assertFalse. The rank fragment imports should move into sorted order with the other com.ixlelin imports. The class doc should say what is actually pinned down: the trader ranks among buyers and holders, issuers are never ranked, and today's sellers list transfers. Whether the backend's sellers endpoint really returns transfer rows still needs a look. If it only ever comes back empty, the test passes only through the "暂无数据" branch.